In the blacklist screen, "清空" (clear all) only unblocks the users whose rows have already loaded. When the list has more pages, the users on the unloaded pages stay blocked. The screen then shows an empty list as if everything was cleared, which misleads the user. After a clear, any users who are still blocked should be listed again, so the screen matches what is actually stored.

BlacklistActivity loads the blacklist ten rows at a time. The clear request works from the rows loaded so far, so users on later pages stay in the blacklist. The response handler, using requestType 2 for the clear, then leaves the list looking empty. Unblocking every user server-side would need a different request, and I would have to check what the backend supports. The smaller fix is to reload the list from the top with onHeaderRefresh(refreshView) after a clear when hasMore says pages remain. The condition uses clearedCount == 0, which probably means nothing is pending. I still need to confirm that this counter reaches zero at the point where the handler runs.

The test seeds eleven blacklist entries for uid 10706 with increasing dateline values, so the oldest one, 糖糖, falls on the second page. It waits until the adapter holds ten rows plus footers, then taps 清空 and confirms with 确定. It then expects the store to keep exactly one entry for that user, the adapter to show one row plus footers, and 糖糖 to be visible.